Rotating the screen, or any other configuration change, on the main screen breaks it. Each time the activity is recreated, another copy of both the All and Favourite fragments is stacked into their containers. A static field also keeps the most recent activity alive after it is finished, and tapping a mod in the list opens its info page through that shared reference rather than the screen the user is actually on. After a recreate there should be exactly one fragment in each container, and tapping a mod should still open its info page.

In onCreate, MainActivity stores `this` in the static appContext so the list's onGroupClick can pass a Context to the static oavs_tryOpenModInfo. It then adds the All and Favourite fragments to oavs_frg_fl_1 and oavs_frg_fl_2 in one transaction, whether or not the activity is being restored. After a configuration change, the fragment manager already restores the previous fragments from the saved state, so the unconditional add puts a second pair on top. The static field also keeps a finished activity reachable, and the click handler launches from whichever activity was created last.

For the fragments, I wrap the transaction in a check that savedInstanceState is null, so they are added only on a fresh start. I considered removing or replacing existing fragments by ID instead, but that throws away restored state for no benefit, and the comment already notes that findFragmentById can return null during onCreate. The two fragment instances are still constructed on a recreate and then go unused, which is harmless. The performClick on the All tab still runs on every create, so the tab state is rebuilt either way.

For the context, I keep appContext but set it from getApplicationContext(), so it can no longer pin an activity. oavs_tryOpenModInfo starts an activity, though, and starting one from the application context probably needs a new-task flag. So the click handler passes oavs_acti, the fragment's own activity, instead. Other users of appContext still need a look to confirm an application context suits them. A test should recreate the activity through the controller and assert that the fragment manager holds exactly two fragments.